The pay button handler in the document body screen no longer fits the rest of the document screens. Those screens now build on the standard AndroidX Fragment and its usual lifecycle methods. The handler still expects the old fragment base type and reads paymentMode and total, which the document model does not provide; the model carries type and sum. It should build again and keep its behaviour. Pressing pay on an editable document of type 1 opens the pay dialog with the sum filled in. Any other type updates the document straight away.

Today the listener keeps its fragment as androidx.fragment.app.n_2. The neighbouring host fragments and the pager adapter now use Fragment, onCreateView and FragmentManager, so this field and the constructor have to take Fragment as well. In the pay branch, the handler reads documentWithBody.paymentMode to decide whether to show the dialog and value.total to prefill payText. DocumentWithBody's copy lists type and sum among its fields and has no paymentMode or total, so I switch those reads to type and sum. The "mode 1 opens the dialog" check stays exactly as it is, applied to type.

The dialog is currently shown with u0(this$02.v(), null). Since DocumentBodyFragment now uses requireParentFragment and getParentFragment, I use the standard show together with getChildFragmentManager. I keep the listener assignment ahead of show so the dialog can still report back. For the direct path, the call goes through updateDocument$default with a default mask of 12. I replace it with a plain updateDocument call that spells out every argument, with the third argument changing from 0 to 1 and the trailing arguments null. Before settling that value I still need to check which parameter it is and that 1 is what a direct save wants. It may relate to the new sync field, which defaults to 1.

Edge cases: a null type, or any type other than 1, skips the dialog. The sum is null-guarded on value, but documentWithBody itself is dereferenced without a check, which is worth a look. A test should pin three things: type 1 shows the pay dialog with payText formatted from sum; another type calls updateDocument without showing the dialog; and a nesting level of 1 or more does nothing.